When a merged region with a white border is added with a style, only the edge cells can get that style. The inside cells of a region three or more rows or columns wide are never created, so styling them fails. Every cell in the region, inside ones included, should end up with the given style.

The method first calls addMergeRegionWithWhiteBorder, which sets up the white border. That setup touches only the edge rows and columns of the region. After it, the loop walks every row and column in the region and calls sheet.getRow(rowIndex).getCell(colIndex).setCellStyle(cellStyle). For a region three or more cells wide or tall, the inside cells, and probably whole inside rows, were never created, so getRow or getCell returns null and the call fails. I could make the border helper fill the whole rectangle, but that helper's job is the edges. The smaller fix is for the loop to fetch or create each cell with CellUtil.getRow and CellUtil.getCell. Cells that already exist are reused, so their border setup stays in place until the style overwrites it. A null style is still applied as given.

The test should build a 3x3 region on a fresh sheet and check that cell (1,1) has the same style object that was passed in.